Episode and category labels in the video category adapter set their text size with a bare literal 0 as the unit argument. A comment is needed just to explain that this means pixels. The calls should say their unit by name, so the intent is obvious and easy to keep right. On-screen sizes must stay exactly as they are.

In `VideoCateAdapter`, the `name` TextView gets its size from `getDimension`, which already returns pixels. That happens in both branches: the variety-show or long-title branch (title length of 6 or more) and the centered one. The unit is passed as the raw integer 0, and a comment has to explain that 0 means `TypedValue.COMPLEX_UNIT_PX`. Only one of the two calls carries that comment. A bare 0 is easy to misread, or to "fix" into the sp default of the one-argument overload, which would scale the size a second time. I'll switch both calls to `TypedValue.COMPLEX_UNIT_PX`, add the `android.util.TypedValue` import, and shorten the comment to the reason for using pixels. The constant's value is 0, so rendering does not change.

The same pattern exists in `VideoDetailFragmentAdapter` for the praise, recommend and share buttons at width 720 and above, and I'll fix it the same way. There I'll also drop a redundant `(View)` cast on `viewHolder.get`. Other files probably still pass a literal 0 to `setTextSize` and need a search. Since the constant equals 0, the useful test is just a check that the text size in pixels equals the dimension value in both branches.